Several test classes each keep their own private copy of the same list-row label helper, and the "wait until the hourglass is gone" check is spelled out inline with varying wording in many tests. I want one shared version of each, so the tests read consistently and are easier to maintain.

DocumentsTest keeps a private static row(ListActivity, int) that asks the list adapter to draw a row and returns its lblText TextView. NotizTest and MiscTestBase carry the same method. MiscTestBase also holds a helper that waits until clsStatic.IsHourglassActive() is false. NotizTest, KundeTest and RapportTest meanwhile write that same waitFor inline, each with its own label. I am putting row in AppTestBase and the hourglass wait in StubTestBase, which extends AppTestBase. That way every subclass inherits them, not just the MiscTestBase family.

In DocumentsTest this means deleting the private row and the TextView import that only it used. Its callers then resolve to the inherited method, which has the same signature and behaviour. RapportTest has its own row returning a laid-out child View, with a different meaning, so I rename it to laidOutRow rather than let it shadow the shared helper. The tests should pass exactly as before.